The security and account screen tints its back arrow through an unclear helper, a_2.a, from the bottom-tab-strip library. Other screens are moving to the library's readable API names. This screen should use the readable tinting call too, with the white back icon unchanged.

Today initViews in SecurityAccountManagerActivity loads R.drawable.left_back. It tints the drawable white (#ffffff) by calling a_2.a from me.majiajie.pagerbottomtabstrip.internal, then sets the result on titleLeftBar. The name a_2.a says nothing about what it does, and the same helper appears in LoginActivity and in the collection and speech-craft view holders. Those are all switching to Utils.tinting, so this screen should switch with them. Otherwise it keeps depending on a name that probably goes away with the rest of the cleanup.

The fix is small. I change the import to Utils and call Utils.tinting with the same drawable and the same color, so behaviour stays as it is. I don't want a local tinting helper here, because the shared library call is what the other screens use. A build check should confirm that nothing in the project still imports a_2. A quick look should also confirm the back icon still shows up white.